The live match ranking screen crashes when a match's begin date or round start time cannot be parsed. A bad or missing date string from the server brings down the whole activity. Instead, the screen should keep working: it should treat the match as not yet startable and still show the "比赛将于…拉开帷幕" countdown text without crashing.

In the method that decides whether the match can begin, `simpleDateFormat.parse(mLiveMatchScore.beginDate)` sits in a try/catch that only prints the `ParseException`. Execution then falls through to `parseDate.getTime()`, and that throws a NullPointerException when parsing failed. The simplest honest fix is to return `canBegin` straight from the catch. It is probably still at its initial "not yet" value at that point, which I should confirm. Without a valid date there is nothing to compare, so reporting that the match can't begin yet is the right answer.

The round-time text has the same shape. It catches `Exception`, logs it, then calls `parseDate.getTime()` regardless. Here I don't want to return early, because the `SpannableStringBuilder` text still has to be built. So I guard the reformatting with a null check and leave `mBeginRoundTime` as the raw string when parsing fails. The span after it still assumes a 10-character date, and a malformed string may be shorter. That span range is worth checking separately. Tests should feed an unparsable date into both paths and assert that no exception is thrown.